The layout binding classes in the app, such as the one for the edit_image_item layout, still import and use the nullability annotations from androidx.annotation on every field, constructor parameter and factory method. The module probably should not depend on that annotation library, and as long as these classes reference it they tie the build to it. I want all the binding classes to compile without androidx.annotation. Their public shape and runtime behaviour must stay the same: the same fields, getRoot, both inflate overloads and bind, still returning working bindings.

Right now EditImageItemBinding imports NonNull and Nullable from androidx.annotation. It marks rootView, ivDelete, ivEdit, ivImage and layout as NonNull, along with every parameter of the private constructor. getRoot, both inflate overloads and bind carry NonNull on their return types, and the parent argument of the three-argument inflate is marked Nullable. None of these annotations affect the method bodies. inflate still calls inflater.inflate with R.layout.edit_image_item and then bind, and bind still casts the root view to ConstraintLayout inside its missingId block. The only reason the class depends on the annotation library is these markers.

The alternative is to declare the annotation library so the imports resolve. What I want, though, is for the classes to stand alone, so I'm removing the two imports and every annotation use. I'm also reflowing the constructor and inflate signatures so they read cleanly without the annotations. Dropping Nullable on parent changes nothing at runtime: the one-argument inflate still passes null and attachToParent false. The contract just stops being documented. Kotlin callers will probably now see platform types where they used to get non-null types, so Kotlin call sites still need a look for nullability warnings or changed inference. Java callers are unaffected.

The same edit applies to every binding class that uses these annotations. That includes GalleryItemBinding, ItemCommentBinding and ItemVoiceMessageBinding, along with any others in the module. A search for androidx.annotation across them should come back empty afterwards. A test should confirm the module compiles without the annotation library. It should also check that inflating each layout still returns a binding whose root and child views are non-null and correctly typed, and that bind on a view missing a required id still fails as it does now.